The statistics uploader in StatInterface misbehaves in several ways. Once the insert counter reaches its threshold, it is never reset, so every later insert triggers another report. When there are no report files to send, the caller's callback never fires. A successful upload deletes every file in the report directory, including ones written after the upload began that were never sent. Writing a report file can leak the file handle, and on a write error it still goes on as if the file were complete. Only posted files should be removed, and callers should always get a callback.

Today the insert path increments dataSum and calls reportData() once dataSum >= maxSum, but never resets dataSum. After the first threshold every insert fires a new report. I reset the counter to zero before calling reportData(), so a report happens once per batch of maxSum inserts. When reportData() finds no files, it currently does nothing. A caller waiting on statCallback is then left hanging. I call onSuccess() in that branch and null the callback, matching what probably happens after a successful post.

The success handler for the 1001 result code lists baseFile and deletes everything in it. A file written while the request was in flight is destroyed without ever being uploaded. The list that was posted is already in scope as files, so I delete only those. I don't re-list the directory and filter, because that could still catch a newer file.

In the file-writing method, accessFile.close() sits inside the try. If seek or write throws, the handle stays open. Both catch blocks then fall through to the log line and to whatever clears the rows afterwards. The existing comment says rows are cleared only after their JSON is in a file, so a failed write must not go on. I return from both catches and close in a finally block with a null check.

Tests should pin down four things: the counter fires once per maxSum inserts; an empty directory still triggers onSuccess; a file created during upload survives a 1001 response; a write failure leaves the rows in place.